The text-display op looks up its spawner through a separate slot holder, not the object spawners the scene loader manages. The other scene ops and the reset paths are moving to the loader's state. Text should appear on the spawner the loader currently holds, so every op must agree on which table a slot refers to.

Right now FormattedStringOp reads its spawner in all three variants (execute, executeAlt, executeWithFlag) from SceneSlots.spawners, indexing by slot times a constant. It then gets the renderable and calls displayText with the text, offset and delay. The comment on execute asks that the three variants stay in step. AnimationOp and ProjectileOp are switching to SceneLoader.objectSpawners and SceneLoader.effectRenderers, and the resets now go through SceneLoader.resetLoadState. If this op keeps the old table, it probably reads spawners that no reset clears and no load fills.

I'll swap the array reference in all three methods and leave the slot multiplier, the getRenderable arguments and the displayText arguments as they are. I won't add a wrapper or keep an alias in SceneSlots, because the sibling ops already index the loader array directly. A test should check that a spawner put into SceneLoader.objectSpawners at a slot receives the text from each of the three variants.